The download service can crash or misbehave in a few edge cases. If the system restarts the service with no intent, reading the download URL throws. Transfer callbacks can arrive after the service's handler is gone, which causes a null dereference. When the downloaded file is missing at completion, the service creates an empty file and goes on to report "下载完成" (download complete) anyway. The service should survive these cases without crashing, and it should treat a missing file as a failure rather than a success.

`onStartCommand` reads `keyUrl` directly from `intent`. When the system redelivers a null intent, that call throws before the existing empty-URL check ever runs. The fix is to treat a null intent as having no URL. The current check then shows the `not_download_url` toast and calls `stopSelf`, which is the behaviour I want without adding a new branch.

The `TransferListener` callbacks `onStart` and `onProgress` dereference `handler` directly. Those callbacks probably come from a background thread, and the field can probably be cleared when the service is torn down. I'll read the field into a local once in each callback and check that local, so the value can't change between the check and the send. In `onProgress` I return early when the handler is null. That also skips updating `nextProgressThreshold`, and once the service is going away that doesn't matter. I'm keeping the handler approach rather than moving work onto another thread.

In the completion path, the missing-file branch logs an error, calls `createNewFile`, and then falls through to "下载完成" (download complete). That reports success for an empty file and probably hands it to the installer. I'll stop creating the file. Instead the branch sends message 2, which appears to be the failure message since `onStart` uses 1 and progress uses 3; I should confirm that in the handler. Then it returns before the notification is updated. The `IOException` import may become unused.

Tests should cover three things. A null intent should stop the service cleanly. A missing file should send message 2 and never set the "下载完成" (download complete) text. And `onStart` and `onProgress` should not throw when the handler is null.